Several helpers need data that sits in the dictionary, but the dictionary helper offers no way to reach it. There is no common way to read a preference and fall back to a default when it is missing or blank, so code that needs the agency's equivalent currency or a profile uid kept in a preference has nowhere to get it. Legal forms cannot be shown in short form. Translations always fall back to the item's own text, so callers cannot tell when a translation is missing. This support is needed so the profile and product helpers can be built on it.

Right now the dictionary helper can translate an item. It first looks up the exact locale, then the bare language locale, and if both miss it returns item.toString(). That is fine for display, but some callers need to know that no translation exists so they can choose their own fallback. So I want an overload that takes a useDefault flag. With the flag set, or with a null item, it hands off to the existing method. Without the flag it runs the same two lookups but returns null when both miss. I also guard against a null locale before building the language locale, because the no-default path does that itself.

Preferences are the main gap. The profile lookups will keep organization uids in preferences such as ALL_AGENCIES_PROFILE_UID. The currency logic needs the equivalent currency. A preference may be coded by the key's name, or it may only carry the key as a field, so the lookup tries findByCode with key.name() first and then scans getAll(Preference.class) for a matching getKey(). I don't want every caller parsing strings, so there will be one generic accessor that takes a default. A null or blank value returns the default. A Boolean default causes the trimmed text to be parsed with Boolean.valueOf. Any other default returns the trimmed text. That means a null default comes back as text, which is what the uid lookup wants. One side effect is that a Boolean preference written as anything other than "true", ignoring case, reads as false, and a test should pin that down.

The currency accessors read EQUIVE_CURRENCY and default to "RUB". I am keeping getLocalCurrency and getLocalCurrencyCode as aliases of the same value, because callers probably use different names for it. I should still check that the enum constant is spelled exactly that way in PreferenceKey. For legal forms, the short name is the first abbreviation, with the translated name used when the list is empty. An unresolved reference gives null.

Tests should cover the following. The preference is found by code and also, through the fallback, by key. A missing preference and a whitespace-only value both give the default. Values are trimmed. Boolean parsing works as described. The translation overload returns null only when useDefault is false. A legal form with no abbreviations falls back to its translation. The profile lookup and the air product helper will then rely on these methods.